The trending feed page and the Instagram tab both host a WebView with a JavaScript bridge. Today that bridge answers whatever page the WebView happens to be showing. If a user follows a link to some other site, that site can still read the stored Instagram cookie, start downloads, trigger ad events, load more trending posts or change the search box. The bridge should respond only to the pages it was built for: the trending page's own site in the feed, and Instagram's own pages in the Instagram tab. Pages from other sites should get an empty cookie and no downloads.

Each method of `PostScriptInterface` acts on its arguments alone. `onFileDownloadClick` checks only that the url is a url. `downloadUrlList`, `searchTrendingNextLoad`, `onTrendigComplete`, `popupEvent`, `onBehaviorLog` and `changeSearchContent` check nothing about the caller. `getInsCookieStore` returns `viewModel.insCookieStore` to anyone. The bridge stays attached to the WebView for as long as the fragment lives, whatever page is loaded, so the fragment itself has to track which page is showing and decide per call.

I'll record the url in the WebViewClient's `onPageStarted`, which already runs for every navigation. The bridge is called from the WebView's JavaBridge thread, while `onPageStarted` runs on the UI thread, so the field needs to be volatile. In `InstagramFragment` the same idea already has a stored url: `mStartUrl`. There I'll make it volatile and check it with a `startsWith(INS_USER_URL_START)` prefix test in `onImageClick`, the single-file download and the list download. For the feed, a prefix test against `TRENDING_URL` is wrong. The loaded url carries extra query text such as `&vip=0`, and later navigations on the same site may use other paths. Comparing the parsed scheme and authority of the current page with those of `TRENDING_URL` accepts anything from the trending site and refuses everything else.

On edge cases: before any page has started, the stored url is null. Parsing an empty string gives no scheme, so every call is refused until the first page loads. `getInsCookieStore` must still return a string, so off-site callers get "" rather than a skipped call. For `onFileDownloadClick` and `changeSearchContent`, I'll fold the check into their existing conditions. Every other method simply returns early.

The existing bridge tests call the interface without any page ever being loaded, so they will now be refused. The test class needs a helper that fires `onPageStarted` with a url. The trending, next-page, cookie and Instagram download tests should call it first: with the trending url for the feed, and with an Instagram or stories url for the Instagram tab. A new test should open a page from another site in each fragment. It should then check that the cookie call returns an empty string and that no download is queued. It should also check that switching back to the proper page makes the bridge answer again.